HomeFragment builds its recommend child through `RecommendFragment.a()`. That name says nothing about what it does, so it is hard to read and easy to misuse. The home screen should create the recommend page through a plainly named factory, with the same behaviour in both places that create it.

HomeFragment creates the recommend page in two places. The first is the initial load, when `isPlaceholderFlag()` is false. The second is the later replace into `fragment_home_container_fl`. That replace still uses the tag "HomeRecommendListFragment" even though it inserts a RecommendFragment. Both places call `RecommendFragment.a()`, a factory whose name is unclear. I want them to call `RecommendFragment.newInstance()`, the usual fragment-factory convention. Only one other fragment, LookBackFragment, is being moved to a clearer factory name in the same pass, while several others are moved from `newInstance()` to names such as `onConnected()`, `submitReport()` and `tryLoad()`. Renaming the factory in RecommendFragment is the cleaner fix, and better than keeping `a()` and adding a comment, because every caller then reads correctly.

The behaviour has to stay the same. Both branches, the flag check and the tag strings stay untouched. I still need to search the whole project for any other callers of `RecommendFragment.a()` so that nothing is left calling the old name. A test could attach HomeFragment with the flag false and check that a RecommendFragment sits in the container under the expected tag.